The editor's "open music library" button launches the old MoreMusicActivity. The library should instead open WebMusicActivity, with the cloud music lists as its first page, ahead of the existing web music page. Picking a track there should still come back to the editor. The activity should also read the extra the editor actually sends, so the two sides agree on how the library is launched.

Today WebMusicActivity's pager adapter holds a single page, the WebMusicFragment kept in musicFragment, and the activity opens on item 0. It reads an int extra named "type". MusicEditFragment.openMusicLibrary, once it targets WebMusicActivity, puts "menu" on its intent, so the activity should read "menu". That value is still not used for anything, which needs a look later. The title assignment also has to use pageName instead of pageTitle. The other fragments set pageName in the same way, so the base class field has probably been renamed.

I'm adding MyMusicFragment in the adapter constructor before the WebMusicFragment, so setCurrentItem(0) opens on the cloud lists. I'm keeping the musicFragment reference rather than looking pages up by index. That way the "webmusicinfo", "action_gone_string" and "action_add_listener" broadcasts still reach the web page even though it moves to index 1. Any other code that assumes the web page is item 0 needs checking. A test should pin down three things. Launching from the editor opens WebMusicActivity on the list page. The pager has two pages in that order. A track added from either page returns to the editor through request 226.